The EXIF rotation code in the exam list screen compares orientation against bare numbers (6, 3, 8) and uses 0 as the missing-tag default. A reader has to know the EXIF spec to follow it. The check should read in terms of named orientation values, with the same behaviour: rotate 90, 180 or 270 degrees for the matching tags and leave every other image unturned. The image-path helper should also lose its pointless temporary variable.

Right now the orientation is read with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). The code then checks for 6, 3 and 8 and calls matrix.postRotate with 90, 180 or 270. The comments are the only thing explaining those numbers. ExifInterface already names them: ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_270 is 8, and ORIENTATION_UNDEFINED is 0. Swapping in those constants makes the intent readable without changing behaviour. A missing tag still gives 0 and matches no branch, and mirrored or normal values still keep the identity matrix. I'm keeping the if/else chain instead of turning it into a switch, so it stays close to the same logic in the gallery list fragment, which gets the same constant substitution.

In the path helper, the uriSting local is built and returned straight away. Returning the concatenation directly gives the same string: the folder path, a slash, the current millis, and ".jpg". The existing comments that list the numeric codes can stay, since they still match the constants. A test would feed images tagged 6, 3 and 8, and one with no tag. It should check that the resulting matrix rotates by 90, 180, 270 and not at all, so the refactor is pinned as behaviour-neutral.